Three separate bugs in the native proxy. Initialization calls the native AR setup even when the native library failed to load. Active link creation sends the diary's appended text only when the diary change flag is not set, which is backwards. Fetching a list of support files passes the arguments in the wrong order. Each of these should behave correctly.

In the constructor path, the code calls loadNativeLibrary and then calls ARInitialization unconditionally. loadNativeLibrary runs at most once. If it fails, or if the library is otherwise not loaded, calling the native method anyway probably fails badly instead of being skipped. I will guard the call on nativeLibLoaded and keep the existing comment's point that initialization happens on each qualifying construction. I'll update the comment to say it runs only once the library is loaded. I still need to check that nativeLibLoaded is set reliably inside loadNativeLibrary.

For active links, appendedText is taken from the diary when the CHANGE_DIARY bit is clear, which is the inverse of what the flag means. Flipping == 0 to != 0 sends the text only when the diary was actually requested.

In the support-file list loop, each item is fetched with ARGetSupportFile(ctx, schemaName, id, storageType, fieldId, null). The single-item signature seems to expect storageType and fieldId before the id, so I'll reorder to match. I should confirm the parameter order against the declaration.

Tests should cover three things. Construction with no library loaded must not call the native init. The appended text must be non-null only when CHANGE_DIARY is set. Each item in a multi-file fetch must be resolved with the correct id and field.